Every UI test (in-game menu, music, ads, settings, Play Games, back key) starts the app with Launch.start() and then has to remember to chain synced() before it drives the screen. That is repetitive, and a test that forgets it probably runs against an app that is not ready. Starting the app in a test should give a ready-to-drive app with one call.

Today each test opens with Launch.start().synced(). In the in-game menu tests that is restartDealsAFreshBoard, audioSwitchesAreSavedAndApplied, themesRecolourEveryPanelAndAreKept and noAdsIsBoughtOnlyWhenPaid. The same pattern appears in MusicTest, AdsTest, SettingsKeptTest, PlayGamesTest and BackKeyTest, including the second launches after app.close() in SettingsKeptTest and PlayGamesTest. No caller starts the app without syncing, so the extra call is noise that every new test must copy. The plan is to have start itself leave the app synced. I prefer that to keeping synced() as an optional step, because an optional step can be forgotten and the test then fails in confusing ways.

All callers then become plain Launch.start(), and that includes relaunches after close(). Because further files change as well, I still need to check the Launch helper itself and any remaining synced() callers. If synced() is kept at all, calling it again on an already synced app should do no harm. The existing tests pin the behaviour down. They must pass unchanged apart from the dropped call, with the first Player.openNewGame or display.tap working straight after start, and the relaunch assertions in SettingsKeptTest still holding.